The video player screen has three problems. It crashes when opened for a single on-demand video that has no chapter list. It reports nothing to the server when a video finishes. It sends no study-time report when the user leaves the screen. Progress tracking should work in all three cases.

Right now MainActivity reads videoLists from the intent's serializable extra and passes it straight to MainAdapter. When the open-class page launches a single video without chapters, that extra is absent. The list is then null, and the adapter, or the list view using it, probably fails. The fix is to default to an empty ArrayList, so the screen still plays the video by videoId and token and shows an empty chapter list. The component event handler shows only a Toast for -80011, which is the end-of-video event. It should also call finishVideo() so the finish report with is_end=1 goes out.

onStop currently only pauses videoView. Before pausing, I want to call pause(videoView.getCurrentPosition()) so the study time is reported. I read the position first because pausing or stopping might change it.

The tests should check three things. The -80011 event should post code 80004 with a valid sign. Pausing and stopping the activity should post 80002, with studyTime equal to the current position, and leave the view not playing. A launch without videoLists should bind the video and give an adapter count of 0.